When the theme server's featured list comes back and no longer lists a theme the user has applied, the themes screen should drop that theme. The applied theme should fall back to the built-in look, and the retired theme should leave the local page that is already on screen without the user reopening it. The existing offline-then-online test only checks the no-network picture and the featured grid. This case is not pinned down, so a regression would leave a dead theme showing or applied.

Today `offlineShowsNoNetworkThenFetchesWhenOnline` starts with no themes installed. It opens the themes screen offline, checks that `iv_wifi` shows, brings the network back, and waits until the featured grid has an adapter. It then asserts that the picture is `GONE` and that the featured grid holds 2 entries. Nothing covers what happens to the local page or the applied theme once the fetched list arrives. Theme change listeners are now posted to the main looper instead of being called on the reporting thread. So a deletion reported while the list is being handled probably reaches the open local page in a way the test can observe.

I want to extend this scenario rather than write a new test, because the fetch after the network returns is exactly when the retired theme should be noticed. Before opening the screen, I install a package through `ThemeTestSupport.installTheme` and store a matching `ThemeInfo` through `ThemeProviderDao.saveTheme`. Then I mark it applied with `setThemePackageName`. Its name must not appear in the stub server's featured list. I keep it as a constant so setup and checks agree.

After the featured grid is populated, the test should pin down two things. `ConfigStore` must report an empty theme package name, which is the fallback to the built-in look. The local page's grid, `ThemeTestSupport.grid(host, 1)`, must hold 1 entry, probably the built-in one, which shows the retired theme is gone from the screen. Because listeners are now posted, the local grid count may only settle after the looper runs. If the assertion proves racy, I should idle before checking it.